In GsonRequest, the field holding the caller's result callback is named callback2. The name says nothing about its role, and it is easy to mistake for the inherited callback field. I want the field given a descriptive name with behaviour unchanged, so the class reads clearly to future maintainers.

GsonRequest keeps two callbacks. The inherited callback is set in init to a ResponseCallback object that handles the decoded server text. The private callback2 holds the ResultCallback<T> passed to setCallback. deliverResult calls onSuccess on callback2 when response.data is non-null and onError otherwise. If no callback was set, the result is dropped. The "2" suffix hides which callback is which. Renaming the field to resultCallback matches its ResultCallback<T> type and the setCallback parameter, and keeps it clearly apart from the parent's callback.

The field is private, so the rename is confined to this class: the declaration, the assignment in setCallback, and the two calls in deliverResult. The public setCallback signature stays the same, so callers are unaffected. Behaviour does not change, but existing tests should still show that success routes to onSuccess, a null data value routes to onError, and an unset callback still drops the result quietly.